The connection handler, like the rest of the mod's Minecraft-facing code, refers to game types and methods by opaque short names: the network handler passed into each connection callback is typed as `eg`, and the client instance is fetched with `Minecraft.x()`. This makes the code hard to read and review. The handler's signatures and calls should use the readable names now used elsewhere for the network handler and for getting the Minecraft instance, with no change in behaviour.

Right now every callback in ConnectionHandler takes its network handler as `eg`. That covers playerLoggedIn, both connectionOpened overloads and clientLoggedIn. The client branch gets the game through `Minecraft.x()` and then goes on to `minecraft.r()` for the `ayh` client handler. The GameHost code that drives these callbacks is moving to a readable `NetHandler` type, which it builds with `new NetHandler()`, and to `Minecraft.getInstance()`. The chat packet class is also moving from `cu` to `ChatComponent`. Since ConnectionHandler implements IConnectionHandler, its overrides have to match whatever parameter type the interface now declares. So I switch all four signatures to `NetHandler`, swap the import, and change the instance lookup to `getInstance()`. I'm only renaming in this file. The other short names (`ce`, `dw`, `ayh`, `qx`, `r()`) stay as they are, since I don't yet have confirmed readable names for them and guessing would risk breaking compilation.

The null checks in the client path stay exactly the same. A null Minecraft instance or a null client handler still returns early and leaves the timer alone. I still need to check that the IConnectionHandler declaration itself uses `NetHandler`, because otherwise the @Override annotations fail. A test should pin down that GameHost's simulated login still reaches playerLoggedIn and records the player's original name. It should also check that the client path still tolerates a missing Minecraft instance.